Searching a structured byte source for a byte sequence misses a match that begins inside an earlier partial match. For example, looking for "aab" in "xaaab!" finds nothing. Searches should find every such match. Separately, a subset of a file-backed source should read independently of its parent.

Right now `skipBytesUntil` reads one byte at a time and keeps a `matchPos` counter. On a mismatch it resets the counter to zero and carries on from the current position. The bytes already matched are lost, and so is the byte that broke the match. In "xaaab", the third 'a' breaks "aa" against the expected 'b'. Scanning then resumes at 'b', so the real match that starts at the second 'a' is never seen. The fix is to rewind on a mismatch with `setPosition(position() - matchPos)` before resetting. That puts the position one byte past where the failed try began. A KMP failure table would avoid re-reading bytes, but it adds too much machinery for a linear scan. The worst case here is quadratic, which is acceptable. When `matchPos` is already zero the rewind does nothing.

The test should check that the search succeeds and leaves the position just after the match, on '!'. It should also check that a second search fails at the end of the data. For `StructuredFile`, I need to check that a subset keeps its own position rather than following the shared file pointer. The test creates a subset after `setPosition(2)`, then reads from the parent and the subset in turn. The expected values depend on what `writesAndReadsBack` wrote.